The VIP settlement DAO does not build against the greenDAO library the project depends on. Its imports and its column property constants refer to framework types under a `k.d.b` package. That package does not match where greenDAO actually publishes `AbstractDao`, `Database`, `DatabaseStatement`, `DaoConfig` and `Property`. The DAO should compile against the real greenDAO packages like the other entity DAOs. It must keep its table mapping exactly as it is: same column order, names, types and primary key. This matters because settlement records are persisted and read back through this class.

Right now the class extends `AbstractDao<VipSettlementDto, String>` and imports `AbstractDao`, `Database`, `DatabaseStatement` and `DaoConfig` from `k.d.b`, `k.d.b.g` and `k.d.b.i`. The nested `Properties` class spells out `k.d.b.Property` in full on every one of its fifteen constants, from `Id` at ordinal 0 through `CreateTime` at ordinal 14. The simple class names already match greenDAO's. Only the package prefix is wrong, and why the code uses `k.d.b` is unclear. The symptom is that nothing under those packages resolves against the greenDAO artifact, so this file can't compile.

The cause is purely a naming mismatch, not a behavioural one. The fix is to point each import at its real home: `org.greenrobot.greendao.AbstractDao`, `org.greenrobot.greendao.database.Database` and `DatabaseStatement`, and `org.greenrobot.greendao.internal.DaoConfig`. I'll also import `org.greenrobot.greendao.Property` and drop the fully qualified form in `Properties`. I could keep writing the full qualifier on each constant instead. But a single import is shorter, reads like the other DAOs, and leaves one place to get the package right.

I'm deliberately not changing anything inside the constructors of the `Property` instances. The ordinal, Java type, property name, primary-key flag and column name must stay identical. `Id` keeps `true` as the PK flag and `ID` as its column. `AuthMode` stays `int`, `Amount` and `SettlementAmount` stay `double`, `UploadStatus` stays `boolean`, and `CreateTime` stays `long`. `DiscountList`, `ProductList` and `PaymentModeList` stay `String`. The class comment says those three lists go through converters into text columns, and `ProductDataConvert` remains imported for that. The ordinals have to line up with cursor offsets and statement bind indexes elsewhere in the class, so shifting any of them would silently corrupt reads.

This isn't isolated. The same wrong-package references appear across the sibling DAOs, and they have to move in the same effort or the module still won't build. `OrderDtoDao` and `BargainPriceDiscountDtoDao` extend a class named `a` and use `e_2` for properties. They need their superclass and property type renamed as well as their imports. This file already uses the readable names, so it only needs the package changes. I should also check whether `DaoSession`, `DaoMaster` and any code that calls `Properties` constants in query builders still refer to the old package. Those probably need the same treatment. The build should declare the greenDAO dependency, which still needs a look.

Edge cases are limited because runtime behaviour is meant to be unchanged. One risk is that an unused or duplicate import triggers a lint failure. Another is that a `Property` name collides with some other `Property` class already imported in the file. Judging from the import list, the only project type imported is `ProductDataConvert`, alongside `java.util.List`, so a collision looks unlikely.

For testing, the first bar is that the module compiles. Beyond that, a round-trip test on an in-memory database would be worth having. It would create the `VIP_SETTLEMENT_DTO` table, insert a `VipSettlementDto` with every field populated, including non-empty discount, product and payment mode lists, and load it back by its string key. The test should assert field equality and that `UploadStatus` and `CreateTime` survive intact. A second check could assert that `Properties.Id.columnName` is `ID` and `Properties.CreateTime.ordinal` is 14. That pins the mapping against accidental reordering.